Every screen sets up the block-ads rewarded video separately, with the same two calls copied in each: attach a listener and load the ad unit. The copies can drift apart. The rewarded video should be loaded the same way on every screen, from one shared place.

In activity_que_list, inside the ad setup, I fetch the rewarded video instance from MobileAds twice. The first time I attach a new BlockAdsRewardListener. The second time I load R.string.rewarded_ad_unit_id with a fresh AdRequest. The same pair is repeated in activity_main, activity_chapters, activity_subject, activity_options and the notification screens. Some screens that implement the listener themselves also repeat it, such as activity_pdf, activity_google_forms, activity_solutions_html and activity_read_aloud. A static helper in AppUtils takes a Context and a RewardedVideoAdListener, gets the single instance once, sets the listener and loads the unit. That keeps one definition of the ad unit and request.

This screen passes new BlockAdsRewardListener(this). Self-listening screens pass this. The call stays where it is now, after the interstitial and banner block, so its position in onCreate is unchanged. I still need to check that each caller imports AppUtils and that imports of AdRequest and MobileAds are dropped or kept as other code needs them. A test should check that the helper sets the listener before it calls loadAd, with the rewarded_ad_unit_id string.